In WebFragment, the third parameter of showWindow is named linkImgSrc, but it carries the link URL for the long-press bottom sheet, not an image source. The name should say what the value holds, so readers stop confusing it with imgSrc and passing the wrong value.

Today showWindow(type, imgSrc, linkImgSrc) builds the long-click BottomSheetDialog and hands linkImgSrc and imgSrc to a new BottomSheetItemClick. That listener handles cancel, copyImageUrl, copyUrl and the other items. The name linkImgSrc hints at a second image source. The value goes into the slot that sits beside imgSrc and feeds actions such as copyUrl, so it is probably the link target. With two "src" names next to each other, it is easy to mix them up at call sites.

I will rename the parameter to linkUrl and update its one use in the BottomSheetItemClick constructor call. Nothing else in the method body changes. Callers and behaviour stay the same, because Java parameter names are not part of the signature. This is only a clarity fix, in the same spirit as the nearby rename of pressed to colors and the switch from 200 to HTTP_OK, so it needs no test beyond checking that the code still compiles. I should check BottomSheetItemClick's own field names later so the naming is consistent there too.